The media folder loader does not build cleanly. Its checks for whether a list is null or empty call a collection helper by the name CollectionUtils that the file never imports, so the compiler either cannot find it or finds something other than the shared helper. These checks decide whether the "all media" entry is added, whether the scanned image, audio and video loaders return early, and whether the include-folder filter applies. I want the file to compile against the project's shared collection helper, with null and empty lists handled the same way they are meant to be today.

MediaFolderLoader calls CollectionUtils.isEmpty in five places, but nothing in its imports brings a CollectionUtils in. The name probably fails to resolve, or resolves to a same-package class that lacks a matching isEmpty; I still need to confirm which. The project's shared helper is app.chat.util.CollectionUtils, and the emptiness check there is isEmptyCollection, not isEmpty. So the fix is to import that class and call its method at each site.

I could write each check inline as a null test plus isEmpty(), or add a private helper to this class. Both would work, but they duplicate a utility the project already has. The neighbouring cleanup in MediaPathResolver and DownloadNotifier also moves calls onto the proper library and helper methods. Using the shared helper keeps this file in line with that.

Null handling is the edge case that matters. In loadScannedImages, loadScannedAudio and the video loader, the list is null when its supplier is null, and the early return of an empty HashMap depends on the check treating null as empty. Otherwise the for loop that follows throws. The include filter in the file-matching method can also get a null includes list, which should mean "no folder restriction". The same goes for the medias list that decides whether the overall entry, with its null path and first-item art, goes in at position 0. I need to check that isEmptyCollection returns true for both null and an empty list before I depend on it. All five call sites change together, and no other logic in the file moves.

A test should cover a null supplier and an empty list for each scanned loader, and check that each returns an empty map without throwing. It should check that an empty or null includes list accepts any existing non-empty file, and that a non-empty list still limits matches to its folders. It should also check that an empty medias list adds no overall entry, while a non-empty one puts the entry first with a count equal to the list size.